The getters in AiFeatures that return a MathInterval all name their local result "x". These include the filter cutoff frequency ranges, the convert and scan clock ranges, the trigger filter cutoff frequency and the trigger delay range. The name says nothing about what the object holds, so a reader has to trace the native call to see that it is an interval the call fills in. The variable should have a name that says what it is, so the methods read clearly. Behaviour, signatures and return values must stay exactly as they are.

Each MathInterval getter in AiFeatures does the same three things. It creates a new MathInterval, passes it to the matching TAiFeatures native method, always with m_nativeObj and sometimes with a trigger index (the constant 0, or the trigger argument in getTriggerDelayRange), and then returns that object. The comment above the first of these methods already says the native call fills the interval in place and that the caller always gets a new object. Only the name "x" hides this. I will rename it to "range" in getFilterCutoffFreqRange, getFilterCutoffFreq1Range, getConvertClockRange, getScanClockRange, getTriggerFilterCutoffFreq and getTriggerDelayRange. Since every one of these returns an interval bound, "range" fits all of them, even getTriggerFilterCutoffFreq, whose method name does not contain it.

I am choosing a pure rename over a helper that takes the native call as a lambda. A helper would also remove the repetition, but it would change how each method is laid out, and all I want is better names. The same cleanup is going into related classes. Counter controls rename their one-element int array to "value", and the DI and device controls rename their listener parameters to "listener". So this class follows a convention that is being applied across the codebase.

None of the methods has another local or a field named "range" that the new name could shadow, because the only other names they use are m_nativeObj and trigger. Nothing crosses the native boundary by name, so the TAiFeatures bindings do not change. There is no behaviour to test. The existing tests for these getters should still pass, and a compile is enough to show that nothing else changed. It would still be worth one check that each getter returns a fresh, filled-in interval on every call.